The icon tests in PresetIconsTest carry their own nested loop that scans a view's area of a drawn bitmap for a colour. MarketFlowTest already has the same "does this picture show this colour" scan. Keeping two copies invites drift, so the icon tests should share the existing check.

The helper in PresetIconsTest draws the root view into a bitmap and looks up the view's position with getLocationInWindow. It then loops over x from at[0] to at[0] plus the view's width, and y likewise over the height, returning true on the first pixel equal to the colour. MarketFlowTest has a private shows(Bitmap, int) that does the same scan over an entire picture. I can reuse it by cropping the drawn bitmap to the view's rectangle with Bitmap.createBitmap(drawn, at[0], at[1], width, height) and passing the crop in. That is simpler than moving the scan into a new shared utility. The only other change is widening shows from private to public and importing app.market.ui.MarketFlowTest.

There is one edge case. The old loop would throw on out-of-range coordinates, and createBitmap also throws if the rectangle leaves the bitmap or has zero size. A view with zero width or height, which the old loop simply reported as false, now probably throws instead. I should check that no test hits that case. The existing icon tests should pass unchanged, showing that the crop and the colour match give the same results as before.